When a search query arrives through the "RBSearch" intent, it is always sent to the search engine, even when it is already a web address like "example.com". A typed URL should open that site directly. Plain text should still be searched.

Right now the "RBSearch" branch in BrowserActivity always passes the SearchManager.QUERY extra through SearchEngines.searchUrl. That URL-encodes the text into the current engine's template, so an address is treated as search words. The scanner result handler has a related problem from the other direction: it loads whatever it gets as a URL, even plain text. I want one decision point in SearchEngines that both callers share, rather than repeating the checks in the activity. It tests the text against Patterns.WEB_URL. Anything that does not match is searched. A match that URLUtil.isNetworkUrl accepts is loaded as it is. A match without an http(s) scheme gets "https://" put in front.

The edge cases are the point of this. Bare hosts such as "example.com" should get the https prefix. Full "http://" URLs must stay untouched. Phrases with spaces should be searched. An empty query, which the orEmpty fallback can produce, should probably go to search. Tests should pin down each of these outcomes. Other callers of searchUrl still need a look.